The carrier view fetches its carrier and that carrier's shipments through its own direct cache queries. This duplicates ShipmentLookups, which already does this job through the carrier and shipment repositories. The carrier view should be a ShipmentLookups and read its flows, so one class serves that route.

Today `observeCarrier` wraps `readCarrier` in a flow over the carrier table. `CarrierViewScreen` pairs it with `observeShipmentsOf("carrier_id", …)`. Once `CarrierViewScreen` extends `ShipmentLookups`, it takes the carrier from `carrierKeys` (AccountFlowMapper kind 3). It maps `commodityKeys` (the shipment query over six tables) into `ContactShipment`s. Nothing then calls `observeCarrier`, so I delete it rather than keep a dead second path. `observeShipmentsOf` and `observeBuyer` stay, because `BuyerViewScreen` still uses them. `readCarrier` probably has other callers, so I'll check before touching it.

The Koin module also has to build the view model from repositories instead of the database. A test should check that the carrier view emits the carrier row and the mapped shipment fields (id, createdAt, status name, seal number). It should also check that an edit to a package refreshes the list. It should cover a carrier id with no row, because the kind 3 mapping casts each emission to a non-null `CarrierRow`.